On the upload report screen, an imported house keeps overwriting the house fields every time the screen comes back to the foreground. This wipes out any edits the user makes after importing. The import should fill the form only once per import, and later edits should survive resumes.

Right now the ImportDiscEvent handler only stores the bean in resImportHouse. onResume then calls importData() whenever resImportHouse is non-null. Nothing clears that field after it is used, so every resume re-applies the imported values. That happens after the search fragment closes, but it also happens after any later pause, such as the time selector, another activity, or switching apps. The result is that the user's corrections to the house fields get overwritten.

I could null out resImportHouse after importing. Other code in the fragment probably still reads it, though, so that needs a look before I'd change it. Keeping the bean and adding a separate "pending" boolean is less risky. The event handler sets the flag, and onResume clears it before calling importData(). A second import event sets the flag again, so the form refills once for each new import. A test should check three things. First, an import followed by a resume fills the fields. Second, an edit followed by another resume keeps the edit. Third, a fresh import overwrites the fields again.